The audience list in the video room behaves backwards on paging. A refresh keeps the stale rows and only appends new users. Loading more can drop the list or show the empty layout. An empty first page leaves old audience visible. Refresh should show exactly what the server returns and load-more should append without duplicates.

In the observer for the online list, `reset` marks a first-page result. Right now the merge branch runs when `reset` is true: it keeps `adapter.datas` and appends only users whose userId is absent. A refresh therefore never drops people who have left. A later page skips the merge and goes down the non-merge path, which probably replaces what is shown rather than appending. The empty/null branch is inverted the same way. It calls `adapter.addData(null)` and shows `layoutEmpty` only when `!reset`. So an empty load-more wipes the list, while an empty refresh leaves stale rows.

The fix is to flip both conditions so they match the intent. Dedup-append applies to `!reset` with existing rows. Clearing and showing the empty layout applies to `reset`. I'll update the comments to match. Setting `onlineViewModel.userId` from `online?.next` stays as it is. Tests should check four cases. A refresh result replaces the old rows entirely. A second page appends with no duplicate userIds. An empty later page leaves the rows and the empty view unchanged. An empty or null first page clears the list and shows the empty layout.